The product listing screen's header text stays blank: the title the view model publishes through its result LiveData never reaches the header, and later changes to it are ignored. The header should show that title and follow it as it changes.

Right now onFieldChange always returns false and executeBindings only clears mDirtyFlags and runs the pending bindings of emptyLayout and layoutDrawerHeader. Nothing reads mViewModel, so headerText is never set and no LiveData is observed. The fix is to read mViewModel.getResultLiveData() in executeBindings, register it with updateLiveDataRegistration as local field 0 so the binding gets change callbacks, and set headerText from its current value. A null view model or null LiveData must leave the text null rather than crash.

In onFieldChange, any callback for local field 0 should mark the binding dirty with 0x4L and return true, so the framework schedules a rebind. I accept all field ids for field 0, because a LiveData only ever signals a new value. executeBindings does not check the dirty bits and rebinds every pass, which is cheap for one text view. The constructor's local field count probably has to allow one field, and whether setViewModel requests a rebind still needs a look. A test should post a value to the LiveData and check that the header updates.